The notification scheduler misleads readers. Its time parameter is named as if it held seconds, yet it is compared with System.currentTimeMillis() as an absolute time in epoch milliseconds. The notification builder also passes a bare number to setDefaults, so nobody can tell which defaults it asks for. Both should read as what they mean, with behaviour unchanged. This fits the wider renaming of misleading identifiers across the game.

In scheduleNotification the parameter pendingSeconds has System.currentTimeMillis() subtracted from it to give the delay. The method's own doc comment already speaks of epoch milliseconds, and each call replaces the earlier alarm. So the value is an absolute trigger time in milliseconds, not a count of seconds. A caller reading the name might pass a relative number of seconds, and the delay would come out hugely negative. The method would then fall back to the 5-minute path meant for targets already past. I'll rename the parameter to triggerAtMillis and update its one use in the delay calculation. Callers pass it by position, so they need no edits, but I still want to check them to confirm each really passes an epoch-millis value.

In the builder, setDefaults(4) is the lights flag, so NotificationCompat.DEFAULT_LIGHTS has the same value and says what it means. I won't turn on sound or vibration. None of this changes behaviour, so any test only needs to confirm that a trigger time already past still gives the 300000 ms delay and a future time gives its exact difference.